Opening a club message from the book actions flow no longer works against the current message and club models. The code still reads the old field names for a message's kind, target, club and a club's membership flag. Messages should again open the right club, jump to the message in an already open club, or show the not-a-member notice.

The handler branches on the message type. A club-type message loads and opens that club. A message whose club matches the open `ClubMessagesEndpoint`, or that has no club while a club is open, is highlighted in place. Anything else loads its club and opens the chat if the user is a member, and otherwise shows "That message is in a club you are not in." It reads `type`, `targetId` and `clubId` on the message and `isMember` on the club. Those names no longer line up with the models, which now expose `kind`, `id`, `club` and `joined`. Other callers are being moved the same way, for example `ClubItem` now builds its endpoint from `club.id`.

The control flow stays as it is. I only rename the accessors, using `message.id` wherever the target id was used: loading the club for club-kind messages, the highlight call, and `OpenClubChat`. I still need to confirm that `id` on a club-kind message really is the club id, as the comment says. A test should cover four cases: a club-kind message opens its club, a same-club or null-club message is highlighted when a club is open, a joined club opens the chat, and a null or non-joined club shows the notice.